Reading call settings back does not work. When a caller asks the call-settings endpoint for the current voice and video call switches, the listener always gets 0 and 0, whatever the server has stored. It should get the values the server actually holds. Nothing in the app starts a read today, but the settings test should be able to confirm that a read returns the switches it just saved.

CallSettingTask types its response as ResponseEntity<Void>. So on success, onTaskSucceed can only pass on its own voiceCall and videoCall fields. In set mode those are the values just sent. In get mode they keep the int default of 0, so a read always reports 0 and 0. The cause is the Void response type: the reply's data is dropped. I will type the response as ResponseEntity<CoinsSettingShowDataEntity>, which exposes getVoiceCall and getVideoCall. On return code 1, the listener gets the values from the data. I will not add a separate entity or a second task for reads. The existing setting entity already carries these fields, and keeping one task keeps the two constructors' modes intact.

The edge case is the set reply, which probably carries no data. When getData is null, I fall back to the task's fields, so set callers still receive what they sent. The class comment needs updating to match. In SettingsJobsTest, after the switches are saved with voiceCall 1 and videoCall 0, I will start a get-mode CallSettingTask through WebServiceTaskManager. I wait until the listener reports, then assert "1 0". Failures and network errors record their text, so the assertion shows what went wrong instead of timing out silently.